The Settings button on the main map does nothing when tapped. It should open the settings screen over the map, with its rows working: the user manual link, the theme choice and the screen autolock switch. Users currently have no way to reach their settings.

Today the manual row goes through ClickRouter. The router switches on an integer kind over an untyped Object. Case 16 casts that object to SettingsFragment, takes the host activity and opens the online manual only if the host is a MainActivity; otherwise nothing happens. The theme row works the same way as case 21 in ActionClickListener. To join the settings screen, I want each of its rows to have a small listener typed on SettingsFragment rather than a slot in these shared routers. I'm not adding more cases to them, because that keeps the casts and hides which screen owns which click. The manual handler's body stays as it is, including the silent return when the host isn't a MainActivity.

Beyond this, kind 6 in MapButtonAction has to put a new SettingsFragment in place through replaceFragmentAsync, and its doc comment needs updating. Wherever the fragment builds these rows, it probably still refers to the old router cases, so that needs a look. A Robolectric test should tap "Settings" on the map and check the toolbar title. It should then flip the "Screen autolock" switch and confirm that disableAutoLock becomes true and the window gains FLAG_KEEP_SCREEN_ON.